The artist screen's row adapter picks and binds its view holders by comparing the row view type against bare integers such as 79, 4, 5, 56, 78 and 77. Nothing in the adapter says which row kind each number means. A typo or a renumbering elsewhere would silently route rows to the wrong holder, or to none. The row adapters across the app should refer to row kinds by name, the same way everywhere, so that readers can follow them. Behaviour should stay exactly as it is: each row kind keeps its current holder and binding.

In onCreateViewHolder, ArtistRowAdapter maps 79 to SongsRegularHolder, 4 to AlbumHolder, 5 to ArtistHolder, 56 to PaddingHolder and 78 to ArtistGenreHolder. It maps 77 to an ArtistHeaderHolder inflated from holder_artist_header. onBindViewHolder repeats the same numbers for tracks, albums, artists, the header and genres. The two switches have to agree, but nothing ties them together or to the code that assigns item types. The other row adapters (devotional, for-you, album) carry their own copies of these literals, so the meaning of "4" or "56" lives in several places.

My plan is to use the named view-type constants on RowItem: TRACK_REGULAR, ALBUM, ARTIST, PADDING, GENRES and ARTIST_HEADER. Row objects are probably where these types originate, so the names belong next to them, not in a per-adapter companion object. A per-adapter set would just recreate the duplication. An enum would also name the types, but RecyclerView wants Int view types and the Java adapters use switch/case. Int constants work as case labels in Java only if they are compile-time constants, while Kotlin when branches accept any Int. So on RowItem they need to be const val in a companion object or static finals, which I still need to confirm. Album screens use their own numbering (1 through 9), so those go on AlbumItem rather than being mixed into RowItem.

The key edge case is value drift. Each constant must equal the literal it replaces: TRACK_REGULAR is 79, ALBUM 4, ARTIST 5, PADDING 56, GENRES 78, ARTIST_HEADER 77. Otherwise existing rows fall through to the fallback branch of onCreateViewHolder. The same holds in the devotional and for-you adapters I am touching alongside this one. A test should assert the numeric values of these constants. It should also check that an adapter built with one row of each type creates the expected holder class for each position.